On the send-message screen, a failed request gives the user no feedback. This covers a non-200 response, a network or protocol error, malformed JSON, and a retcode other than "1" or "0". The progress dialog keeps spinning forever. The user should see an error message, and the dialog should close.

Right now the worker thread in SendmessageActivity reports back in only two cases. A retcode of "1" sends message 3. A retcode of "0" sets code_if from the server's msg and sends message 4. The other paths are silent. When the status code is not 200, the if block is skipped. The ClientProtocolException, IOException and JSONException handlers only print the stack trace. Any other retcode falls through both branches. In each silent case the handler is never called, so MyProgressDialog1 is never dismissed and the user gets nothing. The handler for message 4 also shows the AlertDialog without dismissing the progress dialog.

I will route every failure through the existing message 4 path rather than add a new message type. I'll set code_if to "网络请求失败~请稍后再试~" for non-200 responses and for the caught exceptions. I'll widen the retcode "0" branch to a plain else that uses the server's msg. Message 4 will dismiss the progress dialog after showing the alert. UnsupportedEncodingException stays as-is; it is probably unreachable. The other activities get the same treatment with their own variables. A test should pin down that a non-200 response, an IOException, bad JSON and an unexpected retcode each show the alert and close the progress dialog.